The title-bar callback interfaces in BaseFragment name their methods onClick2 and onClick3, which says nothing about which button fired. Implementers have to look up what each number means. The methods should have names that clearly say left-button click and right-button click.

OnLeftClickListener declares onClick2(View) and OnRightClickListener declares onClick3(View). The onClick switch calls them for the left view and for R.id.public_right_text. When no left listener is set, or hasLeftClickListener is false, the left view falls back to getActivity().finish(), and the right view with no listener does nothing. The numbered names are probably there only so they don't clash with View.OnClickListener's onClick, which the fragment also implements. They carry no meaning of their own. I'll rename them to onLeftClick and onRightClick and leave the dispatch logic and the finish fallback as they are.

This renames methods on public interfaces, so every class that implements either listener, probably anonymous classes in fragments that extend this one, has to be updated too. Otherwise those classes will no longer compile. I still need to search the project for implementers of onClick2 and onClick3. A test should confirm that the left click still calls onLeftClick when a listener is registered and still finishes the activity otherwise. It should also confirm that the right click calls onRightClick only when a listener is present.